The notification-settings prompt builds its AlertDialog with one-letter builder calls (n, f, b, i, o). These do not describe what they set and do not fit the standard AlertDialog.Builder API. The dialog should be written in terms of the real builder methods so it is readable and keeps working with the library. Its title, message, buttons, cancel behaviour and analytics should stay the same.

Right now the dialog is configured through calls named n, f, b, i and o on AlertDialog.Builder. From the arguments, these appear to set the title from notification_prompt_title, set the message, make the dialog cancelable, attach a cancel listener that calls AnalyticsManager.trackClosePnSuggest, and finally show the dialog. The positive and negative buttons already use setPositiveButton and setNegativeButton. The cause is just unclear naming, so the fix is to map each call onto its real name: setTitle, setMessage, setCancelable(true), setOnCancelListener, and show. I am not restructuring anything or moving to a dialog fragment. The comment about cancel counting as the same close event as the negative button has to stay true. It does, because both paths still call trackClosePnSuggest.

The permission dialog in AppSettingsDialog uses the same f, b, o pattern and needs the same renaming. I should probably also search the rest of the project for more of these calls. A test should pin down three things. Cancelling fires trackClosePnSuggest exactly once. The negative button also fires trackClosePnSuggest. The positive button fires trackGoToPnSettings and then starts the settings intent.